Once the camera screen is closed, the app's other screens, such as the image gallery, still count toward its analytics session. Stopping one of them can send another session event. That inflates the session figures sent to Amplitude. Closing the camera should end its session tracking for good.

As I read it, the camera screen registers some kind of watch on the app's activities so it can tell when the app goes to the background and log a session event to Amplitude. Nothing seems to undo that registration when CameraView is destroyed. So a later activity, like ImageGalleryView, that starts and stops still triggers the counting logic and can emit a stray session event. The clean fix is to drop that registration when the camera is destroyed. The alternative is to guard each callback on whether the camera is still alive, which leaves a leaked listener behind. I still need to check exactly where the registration happens.

The test builds a CameraView, takes it through its whole lifecycle, and waits for its single session event. It then runs a gallery screen through pause and stop and logs a "probe" event. Events are handled in order, so if the second recorded event is the probe, no session event came from the gallery.